On the answer home screen, a failed request leaves the loading dialog up and the pull-to-refresh spinner turning forever. Refreshing the page or moving to a new round also starts fresh TCP and UDP clients even though the old ones are still running. That duplicates connections, heartbeats and packet polling. Tapping the invite-code, share or rule buttons before the answer info has loaded can crash the app. The screen should recover cleanly from errors, keep a single set of live clients, and ignore those taps until the data is there.

Right now showError is empty, so the loadingDialog and refreshlayout stay in their busy state after any failure. I'll dismiss the dialog there and stop the refresh if it is still refreshing. That matches what the success path probably does, though I still need to check.

startHeartbeat builds a new cached thread pool on every call and then starts both clients. The comment there says onPause tears the pool down with shutdownNow, and that is why a new pool is made. The trouble is that startHeartbeat is probably also called on refresh and on round changes while the old pool is still alive. Each of those calls stacks another tcpClient and udpClient. I could move the pool creation into onResume, but the simpler guard sits in startHeartbeat itself. If executor is non-null and not shut down, the clients are already running, so I only call sendGetTimeRequest to resync time and return. After onPause, isShutdown is true, so the full start still happens. Even so, a 28 heartbeat or a 23 poll could still be queued from earlier. Before scheduling either one I'll call removeMessages for that code, so the handlers don't fire twice.

The click handlers edit_code, invite_friends and right_option all read answerInfo. right_option dereferences it at once through getAnswer_type. So I'll break early when answerInfo is null. ranking_layout doesn't depend on it and stays as is.

Tests should pin down four things. Calling startHeartbeat twice while running must not create a second executor or second clients, and must issue a time request. After onPause, it must start fresh. A showError call must clear both the dialog and the spinner. Those taps with null answerInfo must do nothing.